The Subtitles message declares merge and decode hooks, and its companion's decodeWith calls decodeWithImpl, but the helper implementations it relies on are missing. As a result Subtitles cannot be decoded from the wire or merged with another instance. It should decode its repeated subtitle entries and merge the same way the other list-only messages do.

The Subtitles companion overrides decodeWith and forwards to decodeWithImpl, and merging probably goes through protoMergeImpl. Neither private helper exists yet, so the type is incomplete. Messages with a similar list-only shape, such as Streams, Catalog and Page, follow one pattern, and I'll write Subtitles the same way for consistency rather than invent a new style. The merge casts plus to Subtitles and concatenates the subtitles lists and the unknownFields. If plus is null or some other type, it returns this unchanged.

For decoding I read field 1 into a lazily created ListWithSize.Builder, appending each Sequence<Subtitle> that arrives. Repeated occurrences of the field then accumulate instead of overwriting each other. I finish with Builder.fixed, which probably copes with a null builder when the field never appears. The field carries no required check. A test should decode a payload with field 1 split across several chunks and confirm all entries are kept in order. It should also check an empty message, and check that merging concatenates both lists.